With the KsOxW01LT oximeter, only the first connection yields readings. After one measurement completes and the device reconnects, no new SpO2 samples arrive, so later measurements silently fail. Every reconnection should receive data and report results again, the same way the first connection does.

At the moment, onServicesDiscovered clears spoInfos and sends the time sync on every discovery. It only stores mIDeviceCallback and calls enableNotificationOfCharacteristic when the stored callback is still null, which means the first time. Notification enablement belongs to the GATT link, though, and a fresh connection needs it enabled again. The comment I intend to write says a finished measurement replaces the stored callback, so that field probably stops being null after the first session. The guard then skips both the callback refresh and the notification setup on every later connection. That explains why reconnects stay silent.

The simplest fix is to drop the null guard so that each discovery stores the new callback and enables notifications. I considered resetting mIDeviceCallback to null at disconnect so the guard would fire again. That spreads the state across more places, and the guard adds nothing anyway, because discovery already happens once per connection. One thing still needs a look: whether enabling notifications twice on the same link does any harm, if discovery can fire twice per connection. A test should connect, finish a measurement, reconnect, and assert that notifications are re-enabled and that samples reach the new callback.